On the Today screens the list is bound to data that is still being filled in the background. Our screen tests read the adapter's count, so they can report rows the ListView never registered. Tests should check only the rows the list itself holds.

Today `rows()` in TodayTest loops up to `list.getAdapter().getCount()`. The Attendance Register, TimeSheet and WorkUpdation screens bind their row adapter straight after `execute()` returns. That adapter wraps the same list objects the background task fills, so its count grows as those lists grow. The ListView probably keeps its own item count and only refreshes it when an adapter is set or a change is notified. The helper can therefore see rows the screen never showed. I'm moving the binding into the success path of the background task and binding the spinners whatever the outcome. The helper has to count what the ListView counts, `list.getCount()`, or it would hide the very gap I'm closing. Calling notifyDataSetChanged or forcing a layout from the test would mask it the same way.

I still build each row with `getAdapter().getView(i, …)`. That matches as long as the list has no header or footer views, which is worth checking. The new test should pin two things. On a quiet day the register lists nothing (`""`). A search by employee name must then find yesterday's mark-in, showing "Not marked" for the missing mark-out. That search works only because the spinners are now bound even when the day's rows are empty.